The test helpers are hard to read: the dialog-pressing helper spells out the fully qualified AlertDialog class, and the viewer tests each repeat their own wait for the picture to load. Some of those waits accept the placeholder and not the real 64-pixel picture. Tidy this so the tests read cleanly and wait for the actual picture.

In the shared server test base class, pressOnNextDialog posts a runnable to the main looper. The runnable casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, written out in full inline, and clicks the requested button. The behaviour is fine; only the inline qualified name makes the line long and inconsistent with the imports for Handler and Looper. I'll add an import for android.app.AlertDialog and use the short name. Nothing changes at runtime, so there is nothing new to test here, and the existing dialog-driven tests should still pass.

Alongside this I'm cleaning up the viewer tests that extend this class. They repeat an idleUntil check on page().mImageView's drawable. The wallpaper and collect tests only check for a BitmapDrawable with nonzero view width, which the placeholder probably satisfies too. A shared helper that waits for the 64-pixel-wide bitmap and returns it makes all three tests wait for the real picture.